When a destination screen's data request fails, such as when the device is offline, nothing happens. The loading indicator keeps spinning forever and the user gets no explanation. Failed loads should end the loading state and show a network error message, so the screen doesn't look hung.

In DestinationYellowPageActivity, the getSearchDestinationDetail request passes an ObjectErrorListener whose onRequestError is empty. loadingView is only hidden on the success path, so any VolleyError leaves it visible indefinitely. HomeDestinationActivity has the same empty listener, and so do the list screens (search, area, sub-destination, nearby). I'm fixing them together so every destination screen fails the same way.

For this activity, the error callback hides loadingView with View.GONE and calls ToastUtil.show(R.string.network_error), which needs the ToastUtil import. That mirrors what the success path does to the view, and it reuses the existing toast helper and string rather than adding a retry UI. The callback receives isFromCache, and I don't branch on it. A test should open the yellow page offline, wait until loadingView is GONE, and check that the latest toast text equals network_error. The test should count toasts across all the screens that fail.